Two Robolectric harnesses each register a fake PDF viewer app with the shadow package manager, in identical copy-pasted code. This duplication invites drift. Both should get the same viewer setup from one shared place, so that a later change to the fake viewer applies everywhere.

In AppStart, the code saves report.pdf and then declares a ComponentName for org.example.pdfviewer's ViewerActivity. It adds that activity to shadowOf(activity.packageManager) and gives it an ACTION_VIEW filter with the DEFAULT category and the application/pdf type, so that openFile has something to launch. DownloadsTest repeats the same block against app.packageManager. The shared helper file already holds answerUsbPrompt, so I move the block there as a top-level installPdfViewer(). It takes no context. Instead it goes through RuntimeEnvironment.getApplication().packageManager, which is the same application as activity.application and app.

Both call sites then make a single call and drop their ComponentName and IntentFilter imports. AppStart also drops its Intent import and keeps Uri and the rest. The helper file gains those two imports next to its existing Intent import. DownloadsTest still has to show DOWNLOAD_NO_VIEWER before the call and a started ACTION_VIEW intent carrying the uri and PDF type after it. That is how I know the helper registers the viewer only when called, not at launch.